The observer helpers in app.rx, such as LambdaObserver, are written against a homegrown set of callback, disposable and error-reporting types instead of RxJava 3's own. Code that already holds an RxJava Consumer, Action or Disposable cannot hand it over without adapting it. Undeliverable errors from failing callbacks go to a separate reporter, not through RxJavaPlugins, so a handler installed with RxJavaPlugins.setErrorHandler may not see them. These observers should accept RxJava 3 callback types directly and report errors through RxJavaPlugins. Their disposal, error-combining and fatal-error behaviour should stay the same.

LambdaObserver is an AtomicReference<Disposable> that holds four callbacks typed as ThrowingConsumer and ThrowingAction. The two-argument constructor fills in an empty completion action and an empty subscription consumer from a local Functions helper. Every callback is guarded the same way. It calls ExceptionUtils.checkFatal on the caught throwable. A failure in onSubscribe disposes the incoming disposable and routes to onError. A failure in onNext first disposes the upstream, before onError overwrites the reference. A failure in the error callback is wrapped with the original error in a CompositeException and handed to ErrorHandler.report. A failure in onComplete is reported on its own. The logic is fine. The trouble is that every type it touches is a parallel copy of something RxJava 3 already provides.

Because of that, the observer sits in its own type world. Callers with RxJava Consumer or Action values need adapters. The Disposable it stores is not RxJava's. Its error sink is ErrorHandler rather than RxJavaPlugins.onError, so global error hooks set on RxJavaPlugins probably miss these failures. I could keep the shims and make them extend or wrap the RxJava interfaces. That would still leave two hierarchies and adapters at every boundary, and two error paths that can drift apart. Moving straight onto io.reactivex.rxjava3 types removes the split.

The mapping is mostly one to one. ThrowingConsumer becomes Consumer and ThrowingAction becomes Action. The disposable types come from RxJava, including DisposableHelper. ExceptionUtils.checkFatal becomes Exceptions.throwIfFatal, and ErrorHandler.report becomes RxJavaPlugins.onError. One spot needs care. RxJava's Functions exposes EMPTY_ACTION as a field, but the empty consumer is reached through the generic emptyConsumer() accessor. That accessor also infers cleanly against Consumer<? super Disposable>. I still need to check that throwIfFatal treats the same throwables as fatal as checkFatal did. If it does not, a different set of errors would escape instead of being routed. The ordering in onNext has to stay as it is: dispose upstream first, then call onError. The CompositeException carrying both the original error and the callback failure must also stay.

The same swap has to happen across the package so the pieces agree. CompletableCallbackObserver, SingleCallbackObserver and BasicFuseableObserver need it, and the latter moves to QueueDisposable. The base source classes in rx.core need it too. rx.core.ItemObserver stays, and its onSubscribe must now take RxJava's Disposable, which needs a look. Lambdas passed to these constructors should retarget without edits. Explicitly typed ThrowingConsumer variables at call sites will not, so I need to search for them.

Tests should install a handler with RxJavaPlugins.setErrorHandler and reset it afterwards. They should check four things. A throwing onComplete reaches that handler. A throwing error callback produces a CompositeException holding both throwables. A throwing onNext disposes the upstream and then calls the error callback. A throwing onSubscribe disposes the given disposable and ends in onError. A fatal error such as a VirtualMachineError should propagate rather than be reported. The two-argument constructor should also work with no completion or subscription callback.